The post-publishing routine is hard to read and maintain because it reaches into LocalMedia and the app context through opaque names. It uses media.a, b(), c and b_2.D(), and logs with Logger.report. Nobody can tell at a glance which field separates remote from local media, which path goes to the image upload, or which path the video comes from. Please rewrite this routine against the readable members, the app's own context accessor and the usual logging call. Publishing behaviour must stay exactly the same.

Today publishPost splits the media list on media.a. A value of -1L sends an item to the remote list, and anything else sends it to the local list. In multiple mode the local items are turned into upload files through it.b(). In video mode the first local item's c becomes the video file. Its first frame is pulled through Glide into a BitmapTarget to make a cover, with context taken from b_2.D(), and Logger.report logs the paths. None of these names says what it holds. That makes the routine fragile, because changing it means guessing which accessor is the id, which is the display path and which is the real path.

I'm mapping each one onto the named member it stands for. media.a is id, so -1L still marks already uploaded media. it.b() is path, which is what prepareUploadFiles now takes as a list of strings. first().c is realPath for the video file. b_2.D() becomes App.ctx() for both the context value and Glide.with. Logger.report becomes Logger.log with the same messages. I considered keeping the opaque calls behind small wrappers, but that only adds one more layer to decode. Using the real members directly is simpler. The MediaTextTransform helper also reads media.path for uploaded media, which fits treating path as the remote url.

The main risk is mapping a letter to the wrong field. If path and realPath are swapped, the video upload could read a content path that File cannot open, so I need to confirm b/c against LocalMedia before finishing. I also need to check that App.ctx() returns the same application context that b_2.D() did, and that Logger.log exists with the same signature. A test should publish one mixed list and check three things: items with id -1L stay remote, the multiple-mode upload gets each local item's path in order, and video mode opens realPath.